Our shared composables name their parameters inconsistently and sometimes misleadingly. ButtonRow takes its data item as `onClick`, the expandable picker's toggle is also `onClick`, and the action row uses `contentText`/`labeledIcon`/`action`. Call sites should read clearly, with each name describing what the argument is.

Today ActionsBottomSheet builds one row per operation. It passes `op.label.toString()` as `contentText`, `op.value` as `labeledIcon`, and a wrapped `op.action` as `action`. That wrapper runs the action before the hide animation and then sets `showBottomSheet = false`. It also forwards `showArrow`. Elsewhere, ButtonRow receives its data object under `onClick` and a mapping lambda under `content`, and the expandable picker's previews pass the expand toggle as `onClick`. The names are the problem, not the behaviour. A reader cannot tell a click handler from a data item, so I rename the parameters to say what each argument is.

Here I keep the wrapped lambda exactly as it is and only relabel it `onClick`. The label becomes `label` and the icon becomes `icon`. The row component no longer takes `showArrow`, so I drop that argument. I still need to check how the row now decides whether to draw an arrow, and whether ActionsBottomSheet's own `showArrow` input still has a use. Every other caller of these composables has to move to the new names at the same time. A test should confirm that tapping an action still runs it before the sheet hides.